The pull-to-refresh simulation exists only as a private helper inside the main feed test, so other feed test classes cannot trigger a refresh. A new check, that an expired session shows the server's message on refresh, needs it. Every feed test class should be able to use it.

Robolectric does not run the SwipeRefreshLayout spinner animation, so the feed test fakes the end of the pull gesture. It reads the layout's private mListener field by reflection, sets refreshing to true and calls onRefresh directly. That helper is private static in FeedTest. The upcoming expired-session test lives in another class: it expires all tokens on the backend, pulls to refresh, then expects the "The access token expired." dialog while the list keeps its 10 posts. Copying the reflection code into that class would leave two copies to keep in step. FeedScreens is the abstract base shared by the feed test classes, so the helper belongs there.

I will move it into FeedScreens unchanged, as a package-private static method, and import SwipeRefreshLayout there. I also need to check that java.lang.reflect.Field is already imported in FeedScreens. In FeedTest I remove the private copy and the SwipeRefreshLayout and Field imports that become unused. Its existing calls then resolve to the inherited method without further edits.